When a password login fails, the app should still show the dialog that offers SMS quick login, with its hint text and working OK and cancel buttons. The login screen's calls no longer match the confirm dialog it uses, which breaks this fallback path.

Today the failure handler in LoginFragment lazily creates a ContentOkCancelDialog. It calls showContent with the "登录失败，尝试短信快捷登录" message plus the hint and the "确定"/"取消" labels. It then wires listeners through getCancelView and getOkView. Cancel dismisses the dialog. OK builds an Intent to LoginSmsActivity. The dialog class probably now exposes its show method and button accessors under different names: showWithOkAndCancel, getCancelButton and getOkButton. So the fragment has to follow it.

I could add the old names back onto the dialog as aliases. But that keeps two spellings of the same API alive, so I'll update the caller instead. The text, labels and both click behaviours stay as they are. Other screens that use this dialog probably need the same rename, and that still needs a look. A test should fail a login against the stub site and check the dialog is showing with the hint. It should also check that cancel dismisses the dialog and that OK starts LoginSmsActivity.